Several names around the product detail, cart and preordain screens are misspelled or misleading. Examples are the cart add result being called "addToCard", a lambda parameter "phoneN", a callback "skuDialogDialog", and the preordain page getter "alReadyUsedFragment". These make the code hard to read and search. Rename them to clear, accurate names with no change in behaviour.

In the detail activity, the advance button's confirm callback receives a user name and a phone number as "phoneN" and passes them to goAdvance. The activity also observes addToCardLiveData from the view model. That field is set to LOADING and then to SUCCESS or ERROR when adding a SKU to the cart. "Card" is a typo for "cart", and it also appears in a comment about refreshing the cart count. I will rename the field to addToCartLiveData in the view model and update every reference: the observer, the comment, and the three assignments in addToCart.

These are pure renames, so the order of posting "refresh_cart_count" before SUCCESS stays as it is. While I'm at it, I'll rename the dialog callback to onSkuChosen, both on the constructor and in newInstance. I'll rename alReadyUsedFragment to preordainFragment and drop the redundant PreordainViewModel casts in AroundFragment, since getViewModel is already typed. The updateNum lambda parameters in ShoppingCartActivity should be named num and skuId. Callers of the renamed members probably need a search to confirm. No new tests are needed beyond checking that the project still compiles.